In MultiHandler, the popup-menu branch of the click handling casts the listener to an opaque type, q2_2, imported from the appcompat widget package. This makes the code hard to read and follow. The cast should name the popup menu's item-click listener type clearly, with no change in behaviour.

In the case-3 branch of MultiHandler, the code reads itemClickListener from the ha.MenuPopup target and casts it to q2_2. The name says nothing about what the object is. The comment and the code that follows show what it does: it is the popup's menu-item click listener, and it is then cast to PopupItemListener. The result is true whenever a listener is present and false only when it is null. I plan to swap the import and the declared type to PopupMenu.OnMenuItemClickListener from androidx.appcompat.widget. The null check and the handled logic stay exactly as they are.

This matches the cleanup going on in the fragment code, where the obscure types and fields (t0_2, the L field, G()) are being replaced with FragmentManager, getArguments() and getChildFragmentManager(). I still need to confirm two things: that the PopupMenu.OnMenuItemClickListener type resolves in the project, and that PopupItemListener implements it, so the later cast still compiles. A test should check that the handler returns false with no listener and true with a listener, even for an item id that no branch handles.